The settings panel reports an unset outer view binding through its own helper, InitChecks.throwUninitialized, not through the Kotlin runtime's standard check. Other screens are moving to that standard check as well. The inconsistency makes the failure harder to recognise and leaves duplicate helpers to maintain. Whenever a settings section is shown before "binding" is set, the panel should raise the same standard uninitialized-property error the rest of the app uses. Every other behaviour of the panel should stay as it is.

SettingsPanelInitializer has four section branches that read view.binding. If it is null, each calls InitChecks.throwUninitialized("binding") and then throws null. The throw null keeps the null binding from being dereferenced even if the helper were to return. The word click listener shows the same pattern with its own helper, RuntimeChecks, and the study card code has its own NullabilityHelper. Those are being pointed at kotlin.jvm.internal.Intrinsics. So the cause here is only a duplicated, project-local check. I plan to call Intrinsics.throwUninitializedPropertyAccessException("binding") directly and import Intrinsics. An alternative would be to keep InitChecks and have it delegate, but that still leaves an extra helper for no gain. Whether InitChecks becomes unused and can be deleted still needs a look across the project.

I keep the throw null after each call. It is harmless and preserves the guarantee the comments describe. The property name string "binding" stays the same, so the message a developer sees should still name the property. The edge cases are each of the four sections: the first section, the reading section, the stats stub, and the last one. Each must throw before any stub is inflated when the binding is null. A test should show a section with no binding set and check that the standard uninitialized-property exception is raised, and that it mentions "binding". It should also check that with a binding present, each section inflates as before.